The login screen has no way to recover a forgotten password. A user who can't remember theirs is stuck, even though the backend already supports resetting a password with an SMS code. Add a 忘记密码 path from login where the user enters their phone, requests a code, and types a new password twice. After a successful reset, only the new password should log in.

Today RegisterActivityTest holds a network-level test, loginChecksThePasswordAndResetNeedsTheCode. It calls NetworkManager.login, sendVerify and modificationPwd directly. It checks that a wrong password gives y405, that a bad code gives y401, and that after a reset only the new password works. No screen drives that flow, so users can't reach it. I'm adding a reset screen reached from LoginActivity's forget-password text. It runs the same input checks as registration: incomplete fields, an invalid phone, mismatched passwords. It takes the code through SendVcodeItem and then calls modificationPwd.

With a real UI flow available, testing the API calls from the register test is the wrong level and in the wrong place. The new login-package test covers the same ground through the screens. It checks that the old password is rejected with "手机号或密码有误" and that the new one reaches MainActivity. It also checks that a wrong code shows "验证码错误", keeps the screen open and leaves the stored password unchanged. So I'm deleting the old test, its login helper and the NetworkManager import from RegisterActivityTest. The registration and user-agreement tests stay as they are.